The "Compare Devices" dialog panel is named `MainPanel`. That name says nothing about what the panel is, and it reads like an application's main window. The class should have a name that describes the compare dialog, and everything that refers to it should use the new name.

The panel that builds the "Compare Devices" dialog holds the two address combos, the operation, the OID combo and the dialog itself, yet it is called `MainPanel`. A reader of `DeviceCompareAction` would reasonably assume it deals with the application's main window. I am renaming the class to `CompareDevicesPanel`, which matches the existing `CompareDevicesAction` that creates it. I am not making a new subclass or alias because the name is only used inside this compare package and its test. Those references should just point to the new name.

In `DeviceCompareAction`, only the field type and the constructor parameter change. I keep the field and parameter name `mainPanel` so the method bodies stay as they are. The other places that need the new name are `CompareDevicesAction`, `CloseComparingListener`, `CompareCloseListener` and `DeviceCompareTaskTest`. The test's dialog lookup by class should still find the content pane under the new name and cast it.